When a user adds or syncs a WiFi network for the AI glasses, leading and trailing spaces in the password are silently dropped. A network whose real password starts or ends with a space then fails to connect. The password should be kept and sent exactly as typed.

Today validateInput reads wifiPassword.value and trims it before running the 8 to 63 length and ASCII checks. connectToWifiNetwork trims it the same way before sending it to the device. As a result, a password such as " secret12 " is validated and sent as "secret12". That is a different key, so the join fails. The trim also affects validation, because padding spaces don't count toward the minimum length. WPA passphrases can legitimately contain spaces at either end, so trimming can't be right.

The fix is to drop the trim on the password in both places and keep the two reads identical. The comment in connectToWifiNetwork says the sent values must be exactly what passed validation, and that still has to hold. The SSID stays trimmed, since name handling is a separate question. A space is printable ASCII, so the ASCII check should accept it, though that check still needs a look. Tests should pin down that spaces count toward both length bounds and that the string sent to the device keeps them.